When the OANDA cross-rate table has a cell with no numeric rate, every rate after it is stored against the wrong currency pair. A table with the wrong number of cells is also written anyway. Each pair should get only its own rate. A malformed table should update nothing and report why.

Today the scraper splits the page into cell tokens and parses each one with Double.parseDouble. Any token that does not parse is silently skipped in the catch block. So a cell such as "n/a" vanishes from m_rateList. After that, updateConversionRate walks the list with an iterator across the nested loop over s_currencyCodes, and every later rate lands on the next pair along. To fix this, an unparseable cell has to keep its place. I record null for it, but only when i > 0. The token at index 0 is probably the text before the first cell, not a real cell, so it must stay excluded.

Two more guards follow. updateConversionRate checks that the list holds exactly codes.length × codes.length entries, and throws a message giving the cell count otherwise, before any pair is touched. updateRate returns early on a null rate, so the stored value stays as it was. A test with two currencies should cover both cases. With "n/a" in the first cell, that pair keeps its old rate and the others come out right. With five cells, nothing changes and the message mentions "5 cells".